The contacts list fragment with the two tabs (contacts and department) should open without failing on its view binding. Today its binder looks up the background layout and both radio buttons by camelCase ids such as mCommonBgLayout and mRbContactsContacts. These probably no longer match the ids the layout declares. The binder should find the common background layout and both tab buttons, and a tap on either tab should still reach the shared onRadioButtonClicked handler. It matters because this is a required binding, so a mismatch breaks the whole screen.

The binder for OAContactsNewListFragment binds three views by id. The first is mCommonBgLayout, a typed lookup as CommonBgLayout. The other two are mRbContactsContacts and mRbContactsDepartment, each looked up once, cast to RadioButton and wrapped in a DebouncingOnClickListener that calls onRadioButtonClicked. Each lookup names its id as R.id.mCommonBgLayout, R.id.mRbContactsContacts or R.id.mRbContactsDepartment. The layout probably now declares these views as common_bg_layout, rb_contacts_contacts and rb_contacts_department. If so, findRequiredView can't find them, and either the build breaks or binding throws when the fragment's view is created.

I'll point the binder at the snake_case ids and keep the field names and description strings as they are. Only the id references change. Renaming the layout ids back to camelCase would also work, but other bindings in this set are being moved toward whatever their layouts actually declare, in both directions. So the rule I follow is to match the layout rather than impose one naming style. The id has to change in both findRequiredView and castView for each button, or the cast reports the wrong view in its error message.

onRadioButtonClicked tells the two tabs apart by view id. The fragment's handler, and any other code comparing against R.id.mRbContactsContacts or R.id.mRbContactsDepartment, still needs a look and probably has to switch to the new ids. Otherwise neither tab will match. A test should inflate the fragment and confirm that binding succeeds. It should then tap each tab and check that the right branch of onRadioButtonClicked runs. Unbind should still clear all three fields.